The sticker layer draws its own white vertical and horizontal centering lines across the whole canvas, apart from the guide display the sticker views already handle. These duplicate, full-canvas guides should go, so the layer draws only its blur and brush-radius previews and centering feedback has one source.

StickerLayer currently carries two public flags, drawVerticalGuide and drawHorizontalGuide. When they are set, its draw path strokes a full-height line at getWidth()/2 and a full-width line at getHeight()/2 with whitePaint, after the blur-preview block. StickerEditPanel already clears showVerticalGuide and showHorizontalGuide on the sticker view, and it also resets these two layer flags. So there are two paths for centering guides, which is the redundancy I want to remove. I could leave the flags in place and simply never set them, but dead public state invites reuse. Deleting both the fields and the drawing code is cleaner.

Every caller has to change with this. In StickerEditPanel the reset now clears blurVisible and radiusPreviewVisible instead, so the layer still ends up clean. Any other reference to the removed fields probably needs a look too. A test should check that with blurVisible and radiusPreviewVisible false, the layer draws nothing beyond its normal content, and in particular no centre lines.